The Robolectric UI tests still tag themselves with old task numbers. The screenshot tests read "Zadania 112–114" in the class doc and start each test comment with 112, 113 or 114, and sibling test files do the same. Those numbers mean nothing to a reader and go stale once the work moves on. The comments should describe only what each test checks, with no task numbering. Test behaviour stays exactly as it is.

Right now ZrzutTest has the KDoc "Zadania 112–114: zrzuty ekranu komputera." Each test comment also opens with a bare number. It is 113 for szybkiZrzutWedlugOpcji, 114 for zamknijFolderZrzutow and 112 for wachlarzZrzutu, and the order doesn't even match the order of the tests. The numbers come from a task list that isn't in the code, so a reader gets nothing from them. They are also inconsistent: RysujTest and PrezentacjaTest use "105:" and "103:", PrzyciskiTest writes "Zadanie 47:", and NawigacjaPilotaTest puts "// 60" after the test signature.

I'll drop the number prefix and keep the description. The first word gets capitalised so each comment still reads as a sentence, for example "Szybki zrzut z przycisku…", "Po zrzucie z podglądem…" and "Wachlarz zrzutu…". The class doc becomes "Zrzuty ekranu komputera." I'm not rewording or moving any comment into the test names, because the descriptions already say what each test does. The multi-line comment on wachlarzZrzutu keeps its second line as it is. Only the first line loses its prefix.

The same cleanup goes into the sibling test files: RysujTest, PrezentacjaTest, NawigacjaPilotaTest, PrzyciskiTest and probably others. The trailing "// 60"-style markers are deleted outright, since they carry no text. No code, annotation or assertion changes, so the existing tests should pass as before, and no new test is needed.